The select sheet no longer builds against the wheel picker's current API. It assigns the wheel's adapter and current item as if they were plain properties, and it reads the adapter as never null. The sheet should compile again and still behave the same: populate titles, show five rows, let callers pick an index, and return the chosen item on confirm.

Right now `setCurrentIndex` and `setItems` on `SelectSheet` set `wheelView.currentItem` and `wheelView.adapter` by property assignment. The confirm handler calls `wheelView.adapter.getItem(...)` with no null check. The wheel view probably no longer exposes matching setters for that syntax, and its adapter getter probably returns a nullable type, so those lines fail to compile. `SavePlanTimeSheet` has the same problem with `textSize` and `currentItem` and needs the same treatment. Reading `currentItem` as a property still works, so I only switch the writes to explicit `setCurrentItem` and `setAdapter`, and the adapter read to `getAdapter()?.`.

The `?.` means that if the adapter is ever missing, `item` is null. The title lookup then finds nothing and `selected` ends up null, where before it would crash. `setItems` still resets the wheel to index 0, so callers must call `setCurrentIndex` after it. A test should load a list, call `setCurrentIndex`, confirm, and check that the expected `BasicBean` comes back.